The video list in the "new releases" screen gets out of sync with the server. A late reply for an earlier page can be appended after the user has refreshed or moved on, which mixes stale items into the list. Deleting a video can remove the wrong row if the list has shifted since the item was tapped. The delete event handler can also crash or skip items. The list should always match the current page state and remove exactly the deleted video.

In getVideoReleaseData the request goes out with the page argument, but the success callback reads the currPage field to decide whether to replace or append. If a slow reply for an older page arrives after a refresh has reset currPage, its items land in the wrong place. The simplest fix is to drop any reply whose page no longer equals currPage, returning before touching the list. Page 1 still replaces the list, and a normal load-more still appends, because in those cases the page being answered is still current. I prefer dropping stale replies to queueing or cancelling requests, since the callback API does not offer cancellation. The delete success path removes at the captured pos. By the time the reply comes back a refresh or another deletion may have shifted the indices, so I look up the row by trace_id == item_id and remove the first match, or nothing if it is gone.

In videoDeleteUpdate the loop is bounded by checkListVideo.size() but indexes snsTracelogModels. That can run past the end of the list, or stop short of it. I bound it by snsTracelogModels.size() instead. The delete callback also posts a NotificationBean that this fragment receives itself. So I need to check that the remove in the callback and the remove in the handler do not both remove the same video. Both key on trace_id now, so whichever runs second probably finds no match, but the event's type fields still need a look.

Tests should pin down a few cases. A reply for page 1 that arrives after currPage has moved on leaves the list unchanged. A deletion after the list shifts removes the right item. A delete event with an id that is not in the list removes nothing.